The cold-start splash ad's rate limit does not line up with the hot-open ad. Both share one stored "last shown" time, but the cold-start path writes and compares it in milliseconds. This makes the interval check wrong whenever the two ads mix. The cold-start interval should be honoured in seconds, consistently with the hot-open ad and the configured interval.

Right now onAdShow writes NtpClock.currentMillis under lastShowTimeKey. tryShowColdStartAd then skips the ad if NtpClock.currentMillis minus the stored value is below coldIntervalTime. The hot-open ad probably stores NtpClock seconds under that same key. When it has written last, the stored seconds value is tiny next to a millisecond clock, so the gap looks huge and the cold-start ad shows again inside the interval. The fix is to make this file speak seconds throughout. It should store NtpClock.currentSeconds and compare NtpClock.currentSeconds against the stored value. I'd rather not convert the other way by making hot-open use milliseconds, because the key is shared and I believe the configured cold_open_ad_interval is meant to be seconds. A stored value of 0 still yields a gap equal to the whole clock value, so the first launch still passes.

Any millisecond value already saved by the old code would read as a future time. The gap goes negative and the ad is suppressed. I still need to check whether that ends once a seconds value is written or needs a one-off cleanup. The test config needs cold_open_ad_interval set to 60 rather than 60_000. The within-interval test should seed the key with a seconds timestamp one second ago and confirm no ad loads.